The manga detail list can contain items that share a stable ID, which breaks RecyclerView diffing and animations. That can mean flicker, wrong rows being rebound, or crashes. Every entry in the manga detail screen's list should get a distinct ID.

The detail screen uses a RecyclerView with the ID mangaDetailRv, and its adapter probably builds its models from the cover, description, genres and the chapter rows. The existing test already checks that Chapter 1 and Chapter 2 line up at the same top position while Chapter 3 does not, and that the cover image loads. It never checks item identities. If two models hash to the same ID, for example two chapters with similar names or a header built from a constant, the adapter's diffing treats them as one item. The fix belongs in the adapter or model code in other files: derive each ID from something truly unique, such as a type prefix combined with the chapter's own identifier, rather than from display text.

In the test, once the cover has loaded, I take the adapter and go through every position from zero to getItemCount(). I add each getItemId into a HashSet and fail on the first repeat, naming the index in the message. That pins down uniqueness across the whole list, including the case where two chapters share a title, without tying the test to any particular ID scheme.